Each service descriptor, such as the one for OpenIdService, records its interface by class reference. Building the descriptor therefore needs that interface class on hand. The descriptor should instead name the interface by its fully qualified name. The registry could then identify services without touching the interface type until it is really needed.

Today the OpenIdServiceDesc constructor assigns `from = OpenIdService.class`. Every descriptor in this package does the same with its own interface, so instantiating any descriptor probably resolves that interface class. I want `from` to hold the fully qualified name, here "com.huawei.skytone.service.hms.OpenIdService". That likely means the `from` field on ServiceDesc changes from a class to a String. I still need to check that, along with every reader of `from` that expects a class and now has to resolve it from the name, probably lazily.

I am also adding a `@FromType(from = ...)` annotation on the descriptor class that carries the same string. Tooling or a processor can then read the interface identity from class metadata without running the constructor. The two strings must match exactly, and a typo would only show up at lookup time. A misspelled package already exists and must be copied as-is: PermissionsServiceDesc's interface lives in `service.permisons`.

This has to be applied uniformly across all descriptors in the package, including ones not yet converted. The now-unused interface imports can probably be dropped afterwards.

A test should check, for each descriptor, that the annotation value equals the `from` field. It should also check that the name resolves to a real interface that `impl`, here OpenIdServiceImpl, implements.